Several explanatory comments in the settings code begin with short tags like "h97:" and "h20:". To a reader they are meaningless noise: they point at nothing in the project and make the comments harder to read. The comments should read as plain explanations with no unexplained prefix.

In SettingsScreens, two comments open with these tags. The one above the row-content constants (purchaseRowContent, dietToggleContent and the others) starts with "h97:". The one above ACCOUNT_ROUTE starts with "h20:". The same "h20:" prefix sits on the route comments for DIETARY_PREFERENCE_ROUTE in SettingsContent and MANAGE_SUBSCRIPTION_ROUTE in SettingsScreenKt. Nothing in the code gives these labels a meaning, so they only confuse.

I'll drop each prefix and capitalise the word that then starts the sentence. The wording, the references to GraphBuilderLambda kind 8 and to SettingsLambda and SettingsRowContent, and the route strings themselves all stay the same. Keeping the rest of the text means no information is lost. Only comments change, so the behaviour is identical and there is nothing for a test to pin down. I still need to search the remaining files for other comments that carry the same tags, so that none is left with a prefix.